The Developer Options screen in Settings is supposed to show the most recent stored purchase receipt. Today it sometimes shows an older purchase. It gets this wrong whenever the newer receipt has a lower order or receipt id than an older one, or otherwise sorts lower as text. Developers rely on this readout to check what a user last bought, for example a monthly versus a yearly subscription. The screen should always show the receipt with the latest purchase time, and show nothing when no receipts are stored.

Right now `fetchMostRecentReceipt` loads every receipt from the SDK's `receiptRepository` and picks one with `maxByOrNull`. The key is the receipt serialized to JSON with Gson, so "newest" really means whichever JSON string sorts highest. That string begins with the leading fields, which are the order and receipt ids, so they decide the result long before the purchase time is compared. A newer purchase stored under "GPA.0001" loses to an older one under "GPA.0002". Serializing each receipt only to compare strings also wastes work.

The fix is to key `maxByOrNull` on `purchaseTime`, which is a numeric epoch value on `ReceiptEntity`, and to drop the Gson import. Parsing ids or other fields would still be a guess at recency, while the purchase time states it directly. When the list is empty or null, the result stays null and the state resets, so I leave that path alone. If two receipts share a purchase time, `maxByOrNull` keeps the first one it meets, which is acceptable. I also update the comment so it no longer describes JSON ordering.

For the test I turn on the developer-options flag in the prefs named by `SharedPrefsConstants.PS_PREFS_KEY`. I store two receipts where the one with the higher receipt id, "GPA.0002" (herald-monthly), has the earlier purchase time, and "GPA.0001" (herald-yearly) has the later one. Then I open Settings, tap Developer Options, wait for a line starting with "ID: ", and assert that it shows herald-yearly. The old ordering would pick herald-monthly, so this test pins the behaviour down.